The presenter API uses methods with a trailing "2", such as CommentPresenter.addComment2 and likeComment2, plus the favorite and news-detail equivalents. Callers should use the plain names (addComment, likeComment, deleteComment, addFavorite, cancelFavorite, getNewsDetail) so the API reads cleanly and consistently.

Posting a picture comment currently calls CommentPresenter.addComment2 with the picId and content. The call shows a progress dialog first, subscribes on io, delivers on the main thread, and registers the subscription with the activity. The "2" suffix probably remains from an older API that existed alongside this one. It says nothing about behaviour and makes every call site read oddly. The presenters are moving to the unsuffixed names, so every caller has to switch at the same time, or the build breaks. That covers this activity, the comment adapter's like and delete calls, the news detail screen's comment, favorite and news-loading calls, and the tests that seed comments through addComment.

This is a pure rename. The arguments, the schedulers, the subscription handling and the response type are unchanged. I am not keeping a deprecated "2" alias because nothing should still need it. I still need to search the project for any remaining "2" callers. The existing tests cover the result: comments posted through addComment appear in the list, likes and deletes still work, and failures are still rolled back.